After tapping an instrument in the list, the search box gets filled with that instrument's name, but searching then stops working if the course request for that instrument fails or returns nothing. Typing in the search box should keep filtering the instrument list no matter how the course request ends, so users are not left with a search box that silently does nothing.

Right now, when an instrument is clicked, I detach `textWatcher` from `et_search` before calling setText with the instrument name, so the programmatic text doesn't re-filter `hickeyList`. The watcher only gets re-attached inside the success callback of `getHickeyCourse`, after the course list is refreshed. If the bean or its data is null, the callback returns early and the watcher never comes back. An error path probably skips the re-attach as well. Either way search filtering stays off until a later course request succeeds. There is also a smaller risk: two quick clicks with two successes could add the watcher twice.

The simplest fix is to re-attach the watcher straight after setText, in the click handler itself. setText fires listeners synchronously, so a remove, set, add sandwich is enough to suppress the filter. It doesn't need to depend on the network result at all. I'll remove the add from the callback and update both comments. A test should check that after a click with a null or failed response, typing in `et_search` still filters `hickeyList`. It should also check that the setText itself does not trigger filtering.